The Balanceamento screen (Automático button) should compute the takt time from the time and the number of pieces the user types in. It should not use whatever the product's line happens to carry. Today PRD003 comes out with a takt time of 40 and a single posto, while the same request for PRD001 gives 20. There is also no coverage for firming a balance. Opening the simulation from Firmar, firming it into a GT and searching again should show the balance as "Balanceamento firmado". Planners rely on both the takt time and the firmed status, so each needs to be pinned by a test.

The current test opens BalanceamentoAct and runs balancear for PRD001 and PRD003. The helper always writes 1440 into campoCapacidadeProducaoDiaria and 8 into campoTempoDiario. It then checks the product, takt time, postos, efficiency, line and posto/operation rows. Eight hours is 28800 seconds, and 28800 divided by 1440 is 20, which is what PRD001 gets. PRD003 is expected at 40 with one posto and both operations on Posto 11(INJ). That means its takt time does not come from the values typed in. It probably comes from something attached to LINHA02 or the product instead. So the test pins the wrong behaviour, and it can't tell whether the typed values count at all, because they never vary.

I'll make balancear take the pieces and hours as parameters so each call states its own request. With 1440 pieces in 8 hours, PRD003 should behave like PRD001: takt 20, two postos, efficiency still 98%, OP-10 on Posto 11(INJ) and OP-20 on Posto 12(INJ). The computation itself also has to change so the takt time is the requested seconds divided by the requested pieces. That part lives in the balancing code, and I still need to look at exactly where the line-derived value is coming from.

A second test varies the request to prove the division is used. Seven hours for 200 pieces gives 25200/200 = 126 s. At that takt, both PRD001 operations fit in one posto, so the expectation is one posto, 25% efficiency and both operations on Posto 11(INJ). Eight hours for 100 pieces gives 288 s, also with one posto, at 11%. For that second call I only compare the first four entries, since the rows are already covered by the first call. These are exactly the cases where a takt taken from the line would give the wrong posto count, so they cover both the formula and the balancing built on it.

The same test then firms the balance. Clicking jbtnFirmar opens a modal SimularForm. Its tabelaFolhas should list, in the first row, the posto's folha FP-MOL01 with INJ and the product PRD001, which shows the simulation knows which product it is firming. From there botaoFirmarBalanceamento opens a FirmarForm. I pick the first entry of jcboGt and press botaoOk, wait for both modals to finish, and expect the single message "Balanceamento firmado com sucesso". After that, campoStatusBalanceamento on the main screen must read "Balanceamento firmado". The point is that the status is read back from what was persisted and not just set in memory. If the firm step writes but the search doesn't recognise the record as firmed, this assertion catches it.

Edge cases the new test leaves open include the interaction between consecutive balancear calls on the same screen. Each call overwrites the product and codigo BAL-PRD001, so re-searching must pick up the latest balance. The nested modals also need careful ordering with TelasModais.depois and proximaModal so the test doesn't deadlock on the EDT. Telas.erros() must stay empty in both tests. I need to import FirmarForm and SimularForm, and the class comment should mention the takt time from the requested time and pieces plus the firmed reading.

Other tests that depend on the test data probably need adjusting together with this. For example, a consultas test may now list exactly the expected product codes per screen rather than a superset. I'll check those against the shared data so that firming a GT here doesn't leak into them.